When a caller passes the same list object the adapter already holds to MusicDetailAdapter.setData, the category list ends up empty and the detail screen shows nothing. Re-submitting the current list, for example after changing it in place, should keep its contents and refresh the view.

Today setData ignores null. Otherwise it clears mValues, assigns the caller's list to mValues and calls notifyDataSetChanged. Because the adapter keeps the caller's list by reference, a caller that edits its list and passes it in again is handing over the very object mValues points to. The clear then empties the caller's data before the list is adopted, so the adapter shows an empty list and the caller's own list is wiped too.

I'll skip the clear only when categoryList is the same object as mValues. Copying into a private list would be another option, but the javadoc promises that later changes by the caller show up here, so keeping the reference stays. For a different list the old one is still cleared, as before. Null is still ignored. I'll update the javadoc to state the same-object exception. A test should call setData twice with one list instance and check that the item count matches the list's size.